LanguagePackJobTest and LanguagePackRulesTest each fake a Wi-Fi connection their own way, by setting a bare Robolectric NetworkInfo on the ConnectivityManager shadow. That network has no type name, while TextTranslationTest already fakes a named Wi-Fi network the way NetworkUtil reads it. The offline pack tests should put the app on Wi-Fi in that same way, so that an update queued "on Wi-Fi" really sees Wi-Fi. One Wi-Fi setup should serve all the tests, instead of copies that drift apart.

At the moment the job test builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED and hands it to the shadow of the ConnectivityManager. It does this before starting SplashActivity, so the start queues a pack-list update. That NetworkInfo never gets a type name. TextTranslationTest's comment says Robolectric's own network has no type name and that NetworkUtil reads the name. Its setNetwork helper fills in mTypeName as "WIFI" through ReflectionHelpers. So the hand-built network here probably does not count as Wi-Fi to NetworkUtil, or at least does not match what the translation tests set up. The rules test has the same inline block before scheduleUpdates.

Rather than copy the reflection trick into each test, I'll call TextTranslationTest.setNetwork(true). It is package-private in another package (activity.translate), so it has to become public. Moving it into a new shared helper class would be tidier, but the helper already exists and works, and making it visible is the smallest change. Once the inline code is gone, the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused. Context is still needed for the setup that remains.

Whatever else setNetwork(true) does beyond naming the network is worth a look, so I know it still gives the connected Wi-Fi state these tests want. The tests themselves should keep pinning what they already check. Starting from the launcher on Wi-Fi must fetch the pack list before the manager opens for "de". An overdue update must replace the local pack path. Both must now pass against the named Wi-Fi network.